On the email login screen, when the server answers the account-existence check with a code the screen does not recognise, the loading dialog keeps spinning and the user is never told anything. The wait should end and the user should see the server-exception message.

The email screen calls "/cmlogin/account/exist" to check an address, then branches on the returned code. The tests already cover known codes such as 12005 for a wrong password. An unlisted code, for example 500, probably falls through every branch. Nothing then hides loadingDlgManager and nothing shows a toast, so the screen hangs. The fix I want is a default path in that response handling. It should dismiss the loading dialog and show R.string.server_exception, the same text a failed request presumably gets. I prefer that to listing more specific codes, since any code we don't expect should end the same way. The exact place in the code still needs a look.

The test sets exists to 500, checks "dan@example.com", and waits until the dialog is no longer visible. It asserts three things: the exist endpoint was actually called, the dialog is hidden, and the latest toast is the server_exception text. Together these pin down that the wait ends because of the failure path and not for some other reason.